The browse-privilege code contains misspelled variable names. The group operator local in BrowsePrivUtil is spelled "groupOrerator", and the static operator map in the member level and member score conditions is spelled "operatotMapx". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In BrowsePrivUtil, a local variable `groupOrerator` holds the token that follows a ")" in the condition list. That token is the operator between group1 and group2. The method later checks it: if it is empty, group1 decides. "and" and "or" combine the two groups, and any other value returns false. The name is only a misspelling of "groupOperator". Both condition classes, DefaultMemberLevelCondition and DefaultMemberScoreCondition, also have a private static field `operatotMapx`. Each `getOperatorMapx` call refills it with the same five entries and returns it.

This is a pure rename. The local variable and the private static fields are not visible outside their classes, so every reference sits in the same file as its declaration. I need to update the declaration and each use: the assignment after ")" and the three checks at the end in BrowsePrivUtil, plus the five puts and the return in each condition class. I leave the logic alone, including the map being refilled on every call, because changing it is out of scope for a naming cleanup. Since no behaviour changes, there is nothing new to test. A compile check and the existing condition tests, if there are any, should be enough.